The comment list screen crashes when the server sends something unexpected. A malformed JSON response brings down the app instead of being ignored. A null or too-short result in the second comment task still goes on to be parsed after the "data error" toast appears. A comment date that is missing or not in the expected format also crashes the list. The screen should survive all of these, and an unparseable date should still show something readable.

Right now the first task calls gson.fromJson on jsonStr whenever the string is non-empty, and the result goes straight into CommentList. A JsonParseException from a malformed body is never caught, so it kills the activity. I'll catch JsonParseException around that one call, log it, and return early. When that happens, commentLists and the adapter stay as they are, which fits the existing comment saying an empty list leaves the previous rows in place. I'm not wrapping the whole block in a catch-all, because that would also hide real bugs in the adapter code.

In the second task's onPostExecute, the first thing done is Log.i("comment", result). That throws on a null result before the null check is ever reached. The check itself only shows the toast and then keeps going into the wrapping and parsing. I'll log String.valueOf(result) and return right after the toast, so a result that is null or shorter than 5 characters stops there. The later parsing in that task probably has the same malformed-JSON risk, and it still needs a look.

The date helper builds a "MMM dd,yyyy KK:mm:ss aa" English formatter. On a ParseException it only prints the stack trace, so a null date moves on into formatting. A null strDate could also fail inside parse. I'll return "" for null input and return the raw string when parsing fails, so the user still sees a date. Tests should cover a null date, a date in an unknown format, a well-formed date, and malformed and null results for both tasks.